In the car list adapter's price binding, the sale price sits in a local called `child_guide_car`, which says it is a guide price. The name should say it holds the sale price, so that readers don't mix up the two figures. The displayed text must not change.

In the branch that runs when the sale price is non-zero, `CarListAdapter` divides `bean.getSalePrice()` by 1000000. It formats the result with `priceFormat`, appends "万", and sets the text on `child_sale_price`. The local holding that figure is named `child_guide_car`. That is misleading, because the same branch also shows the struck-through guide price beside it. A reader can easily think the guide price is being formatted here. I'm renaming it to `salePrice`, the same name the other adapters are moving to for this exact computation, so the sale-price branch reads the same across the list screens.

This is a pure rename inside one branch. The division, the `priceFormat` call, the "万" suffix and the visibility handling of `child` and `childGuide` stay as they are. The local is only used on the next line, so nothing else in the file needs to change. A test would just confirm that a bean with a non-zero sale price still renders the same formatted string in `child_sale_price`.